The contact-saving methods in ValueHolder (both save overloads and update) return a raw, untyped b_2. Callers that subscribe to the result lose type information and get unchecked warnings. These methods should declare a parameterized result, the same way the profile API calls are being typed.

Right now ValueHolder.save(String), save(ProfileInfo, String) and update(ProfileInfo, String) each return a raw b_2. The save overload that takes a ProfileInfo just delegates to update. The surrounding profile API is moving to typed results: addAddress and updateAddress now give b_2<ProfileAddressDto>, deleteAddress gives b_2<PosBaseResponse>, and getPoints gives f_2<ApiResponse>. The contact methods are among the raw types left over, so the compiler can't check anything that flows through them.

I'll declare all three as b_2<Object>. Nothing in the code I'm touching pins down a more specific payload for adding or changing a contact. Picking a narrower type would be guessing, and it might fail to compile against whatever the underlying contact calls return, which I still need to check. Object keeps the signatures honest and drops the raw-type use. The bodies don't change. Callers that subscribe to these results probably need a look in case they depend on raw-type leniency. The main test is a compile check: every caller of ValueHolder still builds without unchecked warnings.